Two factory classes have numbered names that say nothing about what they build. ServiceFactory15 wraps the signal bridge provider, and ListenerSetProvider2 produces an AdListenerBroadcaster from a set of listener executors. Readers of the component wiring have to open each class to learn what it creates. They should carry descriptive names, and every call site should be updated to match.

In this component the httpClientProvider field is a double-checked provider built from ServiceFactory15.create over the app component's signal bridge provider. The sessionProvider field wraps ListenerSetProvider2.create over interceptorSetProvider. Judging by its get method, ListenerSetProvider2 returns a new AdListenerBroadcaster built from the listener set, so I am renaming it AdListenerBroadcasterFactory. The other class becomes SubjectHolderFactory. ServiceFactory15 is also wired into ComponentImpl and AdsComponent2, and ListenerSetProvider2 into ComponentImpl and AppComponent2, and those call sites change in the same pass. Nearby numbered factories, such as AdLoaderFactory3 and SetProviderFactory3, are also being given clearer names elsewhere.

This is purely a rename. Constructor arguments, the DoubleCheck2 wrapping and how the providers are scoped stay the same. The field names here, httpClientProvider and sessionProvider, do not match what they hold. Renaming them would spread the change further, so I am leaving them for now. No behaviour test is needed. A clean compile, plus a search confirming that no references to the old names remain, is the real check.